AppindexSearchResultListActivity refers to the nested A/B-test class as AbTestUtil$InterestedJobList, both in its import and at the isLpoSearch call. That binary-style name is not valid Java source, so the activity does not compile. It needs to use the proper nested-class reference so the build succeeds again.

Right now the activity imports jp.co.solnevan.rikunabinext.util.AbTestUtil$InterestedJobList. It calls AbTestUtil$InterestedJobList.isLpoSearch(applicationContext) to decide whether to put hope_setting_header = true and turn off the hope-register A/B flag in the bundle. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. The same pattern turns up across the search fragments, the list parser and OmitNListArguments, for SearchResultHopeRegister and SPUtil$PushPermission too, so I will fix them together. If I fixed only one file, the build would still fail.

The fix is to write AbTestUtil.InterestedJobList in both the import and the call. I could call AbTestUtil.InterestedJobList directly, or add a helper in AbTestUtil instead. Either would widen the change, so I will keep the existing nested-class API and change only the spelling. The null check on applicationContext and the two bundle keys stay as they are, so runtime behaviour should not change.

The main check is that the project compiles. A test could also confirm that the bundle gets those two values when isLpoSearch returns true, and gets neither key otherwise.